Right-clicking a wall sign misbehaves in two ways. If any elevator entry in the elevators configuration has no sign location, the click fails instead of opening the floor window. Players without the use permission also get the "not allowed" message on every wall sign, even ordinary ones. Signs should work with such entries present, and only real elevator signs should show the refusal.

Today the interact handler checks for a right click on a WALL_SIGN. It then refuses anyone lacking "eplus.actions.use" before it knows whether the sign belongs to an elevator, so every plain wall sign answers with NotAllowed. The lookup then walks all keys of elevatorsFC and calls getString(name + ".signLocation").equals(signLocationFormat). An entry without a signLocation, such as one holding only levelsCount, makes getString return null, and the call throws. That breaks sign clicks for every elevator, not just the incomplete one.

I'll flip the comparison so the known, non-null signLocationFormat is the receiver. An entry missing the key then simply doesn't match, and I don't need a separate null guard. I'll move the permission check below the lookup and the empty-or-ambiguous return, so the refusal appears only when exactly one elevator is tied to the sign. The floor window's bookkeeping in GUIController is being reworked alongside this. A test should add an entry with only levelsCount, reload, and confirm that right-clicking the real elevator's sign still opens the floor window with the expected floor icons.